A taxi driver whose driver and car details are already on file can tap "update all info" on the audit screen, step through the driver page, and land on the taxi car page with the old details filled in. If they press next there without changing anything, the plate number that gets saved should stay exactly what it was, and they should return to the audit screen. Today the saved plate is probably corrupted on this path, so an unchanged resubmission alters the driver's car record.

When TaxiInfoRegisterActivity fills its form from accountCarInfoBean, it puts the entire getPlateNum() string, such as "粤B33333", into carLicenseNumber. The form also has a separate carLicenseProvince field that this code never fills. On submit, the plate is probably rebuilt by joining the province field and the number field. If so, an untouched form sends either a doubled prefix or a default province in front of the full plate, which is the corruption the driver sees. The fix is to do the reverse of that join when prefilling. The first two characters, "粤B" in the example, go into carLicenseProvince and the rest goes into carLicenseNumber. I still need to check how the submit side builds the plate, so that the split really inverts it. One edge case is a stored plate shorter than two characters, where substring would throw. I can't rule that out for older records, so it deserves a look, though a valid plate always has the prefix.

The test should follow the real user flow rather than call the backend directly. It seeds a taxi driver through driver.driverInfoCommit with drvType "1" and a car through car.carInfoCommit, logs in, and taps update_all_info and then btn_next. It then asserts that the screen is TaxiInfoRegisterActivity and that car_brand shows "丰田", which proves the form was prefilled. After btn_next again, it asserts that the screen is AuditActivity and that the stored plateNum is still "粤B33333". I'm also shortening the wait in the image-upload test from 1 to 0.5.